The KYC upload screen's click and checkbox listeners (KycClickListener and CheckChangeListener) refer to the document number inputs, the member search row and a permission request under names the activity does not provide. The screen cannot be wired up as a result. The activity should expose those names, bound to the same views and behaviour it already has, so the listeners work without changing the screen's behaviour.

Today onCreate finds its views into fields named for a generic form: panEditText, numberEditText, nameEditText, addressEditText, dobEditText and searchLayout. Image permissions go through requestImagePermissions. The listeners expect panNumberInput, aadharNumberInput, electionNumberInput, gstNumberInput, drivingNumberInput, memberIdLayout and requestAppPermissions, so the two sides do not meet. Other screens such as DTH and DTHOperatorCheck have the same mismatch, and I handle them the same way. I could rename the existing fields or rewrite the listeners. Instead I add public alias fields and assign them right after the findViewById calls, because other code probably still uses the old names. requestAppPermissions becomes a final method that only calls requestImagePermissions.

The mapping needs care. PAN and Aadhaar line up with panEditText and numberEditText. I map election to nameEditText, GST to addressEditText and driving to dobEditText, but I still need to check that against the layout. The aliases are only set once onCreate runs, so anything that reads them earlier gets null. I should also confirm whether the listeners read the fields when a click happens or store them when they are built. A test should check that after onCreate each alias is the same instance as its source view, and that memberIdLayout is searchLayout. It should also check that requestAppPermissions makes the same permission request as requestImagePermissions.